InsuranceViewFragment2 fills its account spinner from TopUpFragment.AccountSpinnerAdapter. The fragment now needs to draw that adapter from TopUpFragment1 instead, like the other top-up and insurance screens that share it, so that it compiles and shows the same account list. The spinner behaviour should stay as it is: same list, same listener, same initial selection.

Today InsuranceViewFragment2 imports com.nornerix.nordarel.topup.TopUpFragment and builds the account spinner with TopUpFragment.AccountSpinnerAdapter, passing getContext() and accountDetails. Several sibling screens build their account spinner the same way: both TootleFragments, InsurancePaymentFragment, InsuranceViewFragment and InsuranceViewFragment1. The shared adapter is meant to come from TopUpFragment1, so every one of them has to change its import and both references together. Otherwise this fragment would probably no longer compile, or would point at a different adapter from the rest of the app. I will change only the class qualifier and leave the constructor arguments alone. An alternative is to pull the adapter out into its own class, but that is a larger refactor than this needs, and keeping the nested reference matches the siblings.

The order matters. The listener is still attached before setAdapter, so setting the adapter still selects position 0, and the comment says that sets selectedAccount to the placeholder. I still need to check that TopUpFragment1.AccountSpinnerAdapter has the same constructor signature and the same placeholder row, and that no other file still refers to TopUpFragment. A test should check that the spinner lists the same accounts and starts on the placeholder.